When a past order is reopened to rebuild its article list, several things go wrong. The cursors opened against the local article table and price list are never released, and neither is the database handle. If the customer's VAT value is missing entirely, the loop can crash. For customers with their own VAT rate, articles are added even when the ordered quantity exceeds stock. And when the server request or JSON parsing fails, the user is wrongly told the order has no products. The user should instead see a server-error message, and stock limits should apply whichever VAT rate is used.

Today doInBackground loops over the past-order JSON rows. For each row it queries the local article table through a cursor, and if a match is found it queries the price list through cursorList. Neither cursor is ever closed, and dbManager is never closed either. Over a long order this leaks a cursor or two per row. I will close cursor in both branches: right away in the empty-result branch, and after the while loop in the other. cursorList gets closed once its loop ends, and I call dbManager.closeDB() after the row loop, inside the branch that handled the response. These closes must not run before the values read from the cursors are used. The values are copied into Strings first, so closing afterwards is fine.

The VAT check calls ivaClient.equals("null"). This handles the literal string "null" coming from the backend but throws if ivaClient is actually null. I will add a null guard in front of the same comparison so both cases fall back to the article's VAT. The else branch, which uses the customer's VAT, skips the stock check that the article-VAT branch does. So an order line larger than qtaArticle is still added. I will turn that else into an else-if with the same Integer.parseInt(quantity) <= Integer.parseInt(qtaArticle) condition, so both paths agree. parseInt can still throw on malformed input, but that is outside what I am addressing here.

The IOException and JSONException handlers only print the stack trace. They leave result at whatever value it had, which is probably its initial value. onPostExecute then treats that as "no products" and shows NO_PRDUCT_ORDER. I will set result to -1 in both catches. In onPostExecute I add a branch for -1 that stops the dialog and shows R.string.SERVER_ERROR. This reuses the existing smallToastDanger rather than adding a new way to show errors. I need to confirm SERVER_ERROR exists in the string resources.

A test should check three things. First, a failed request produces the server-error toast and not the empty-order one. Second, a null ivaClient no longer crashes and uses the article VAT. Third, with a customer-specific VAT, a line whose quantity exceeds available stock is excluded while a line within stock still appears.